The service that loads today's calendar events queries the calendar provider when it starts and again on every calendar update broadcast, but the cursors it gets back are not reliably closed. Over a long-running service this leaks database handles with each refresh and can end in warnings or failed queries. Every calendar load, the first one and each refresh, should release its cursor once the events have been read. A test should guard this.

UtilityService probably reads events through a Cursor from the calendar provider once at startup and again whenever calendarUpdateReceiver gets "UPDATE_CALENDAR". The load code that builds the events list still needs a look to see where the Cursor is left open. It may be open on every path, or only when the method returns early or reading a row throws. Either way, refreshes can leave open cursors behind. The existing ordering test only checks which events come back, so nothing notices the leak.

I want the load to close the cursor in a finally block, or with try-with-resources, around the whole read. That way an empty result, a missing column or an exception still releases it. A null cursor, which the provider can return, needs a guard so the close does not throw. Closing it by hand at the end of the happy path would be simpler, but it misses the early-exit and exception cases, so it does not really fix the leak. If more than one method queries the calendar, each of them needs the same treatment.

The test registers a provider under "com.android.calendar" that extends TodayHost.Rows and records every cursor it hands out. It seeds one event, starts the service, then fires the receiver directly. It asserts that exactly two cursors were handed out, probably one for startup and one for the refresh, and that both are closed. The count shows that both load paths go through the provider and that no extra query is sneaking in.